The static investment-account dashboard preview no longer lines up with the shared investment UI and account-model APIs it calls. Those APIs now appear to expose the portfolio thumbnail and taxability as function calls, and the return view names its flag differently. This screen needs to follow them again so the module builds, while the preview still shows zero balance, zero returns and the tax-savings row only for taxable subtypes.

Today `setupAccountImage` reads `flavor.portfolioThumbnail` as a property through the `portfolioThumbnail` extension import. `setupStaticReturnsAndTaxSavings` calls `setReturn(..., isInvestmentAccount = true)` on `todaysReturn` and `timeWeightedReturn` and branches on `accountRequest.subType.isTaxable` as a property. Related callers, such as the asset-class details step and the journey that builds `NewAccountContext`, are moving to new parameter names. So this file's calls probably point at names that no longer exist or no longer mean what they say.

I keep this screen's behaviour and only adopt the current names. The import becomes `getPortfolioThumbnail`, called with parentheses. Both return views pass `ratioAlignsLeft = true` in place of `isInvestmentAccount = true`. The taxable check becomes `isTaxable()`. I still need to check that `ratioAlignsLeft` really is the flag that replaces the old one. If its layout effect differs, the preview's return rows could shift. The asset-class details step also passes `ratioAlignsLeft = true` where it used to pass `showSign = true`, so its sign display needs a look too.

Beyond those names, nothing moves. The zero `BigDecimal` feeds the balance, both returns and tax saved, and non-taxable subtypes still hide `taxSavingsContainer`. A test should pin that a taxable subtype shows zero taxes saved and a non-taxable one sets the container to GONE. It should also check that both return views receive zero with left-aligned ratios and that the icon uses the flavor's thumbnail.